The APK update download leaks resources and misbehaves at the edges. When the download fails partway, the connection and both streams are left open. The helper that reads a file's size never closes its input stream. When the server sends no content length, the progress percentage comes from a division by an unknown length. The final read that signals end of stream also lowers the byte count. A malformed download URL only prints a stack trace, so the UI is never told the update stopped. Resources should always be released, progress should stay sane, and every failure should reach the UI.

In downloadApkThread.run, the HttpURLConnection, the InputStream and the FileOutputStream are locals declared inside the try block. If connect, getInputStream or a read throws, control jumps to a catch, and nothing there closes the streams or disconnects the connection. The loop adds numread to count with no check, so the -1 that read returns at end of stream is counted too. Progress is computed as count divided by getContentLength(). That value can be -1 or 0 when the server sends no length, which gives a negative or nonsense percentage. The MalformedURLException branch only prints the stack trace and sends nothing to mHandler. The IOException branch, by contrast, posts message 4. The size helper further down opens fis, calls available(), and never closes it.

I'll hoist conn, is and fos out of the try as nulls and release them in a finally, so every path cleans up. The loop body may already close some of these on the normal path; I still need to check that. Closing an already-closed stream is probably a no-op, so a second close in finally should be harmless. I don't want the finally to grow a nested try/catch for each stream, so I'll add one small helper that takes a Closeable, closes it if it isn't null, and logs any IOException. The size helper can reuse it for fis. I'll disconnect conn only when it isn't null.

For the loop, I'll add numread to count only when it is positive, and recompute progress only when length is positive. With an unknown length, progress then keeps its last value instead of jumping around. I'll leave the end-of-loop logic alone. For a bad URL I'll send CANCELUPDATE through mHandler, so the dialog is dismissed the same way a user cancel would dismiss it.

Tests should check these cases. A forced IOException midway still closes the streams and disconnects. A response with no content length keeps progress within 0–100 and doesn't crash. At end of stream, count equals the number of bytes actually written. A malformed URL leads to CANCELUPDATE being handled. The size helper still returns the right size and no longer leaks the stream.